The AlertDialogBuilder API has too many ways to do the same thing. Builders can be obtained through with, create, builder or newBuilder, and the style, message and button text each have duplicate setters. Call sites mix them freely, which makes dialogs harder to read and review. I want one factory and one setter per property, with every dialog in the app behaving exactly as it does today.

Today AlertDialogBuilder has four static factories that all just return new Builder(context). Builder has setMode, setType and setIcon, which all forward to setStyle, setContent, which forwards to setMessage, and setPositiveButton and setNegativeButton, which forward to setPositiveText and setNegativeText. None of these aliases adds any behaviour. They only spread inconsistent spellings across callers such as LiveListAdapter, PreviewVideoActivity, OnlineActivity, DetailActivity, HomeActivity, ImObserver, PersonCenterActivity and the Kotlin PlayerActivity. I'm keeping newBuilder and the canonical setters because some call sites already use them, and I'm deleting the aliases outright rather than deprecating them, since they are only used inside the app.

Every caller has to move over in the same change, or the build breaks. For the old setContent calls, callers that pass a (CharSequence) argument to setMessage need to keep compiling against the setMessage signature. The compiler is the main check here: any alias I miss fails the build. Beyond that, I should confirm that each VIP prompt, exit dialog, IM dialog and cache or update dialog still shows the same style value, text and buttons.